On the service detail screen, picking a size, colour or type option whose price has decimals (for example 1000.50) breaks the live price. The add-service wizard's price field lets sellers enter decimal prices, but the detail screen only copes with whole numbers. The parse fails instead of the total updating, and even for whole prices the updated total is shown without the decimal formatting used when the screen first opens. Selecting any option should add its exact price, cents included, to the base price. The total should be shown in the same format as on first display.

Right now the detail fragment keeps selectSizePrice, selectColorPrice and selectTypePrice as ints. The variant adapter fills them on bind, using Integer.parseInt on data_.getVariant_price() for whichever group the value argument names: 1 for size, 2 for colour, 3 for type. A price string like "1000.50" throws a NumberFormatException there. changeNewPrice then adds the three to selectPrice as an int and prints the raw number, skipping the formatDecimal that first display uses. So the symptom has two parts: decimal prices crash the parse, and the total's formatting changes once the user picks an option.

I'll make the three variant fields doubles and parse with Double.parseDouble. I'll widen changeNewPrice's parameters and its sum to double, and pass the result through CommonUtils.formatDecimal(String.valueOf(newPrice)) so it matches the first-display text. I considered rounding or truncating the variant price to an int to keep the old types, but that would silently drop the seller's cents. selectPrice stays an int. Its own parsing probably needs a separate look, but the sum promotes cleanly to double. I'll keep the existing comments and update them: the adapter comment should say decimals are allowed, and the changeNewPrice comment should say the sum goes through formatDecimal.

One edge case is that String.valueOf on a double gives "3700.5" or "570.0". I'm relying on formatDecimal to normalise that to the display form. Whether it pads "3700.5" to two places is worth checking. A test should set a variant price such as "1000.50" on an existing option, open the service detail, tap that size, and assert the exact shown total with two decimals. It should restore the fixture price afterwards.